The settings screen's message handler keeps a shared `int arg1` declared at the top of `dispatchMessage`. In cases 0 to 3 it copies `msg.arg1` into that variable and passes it straight to one setter. The copy adds nothing, and it suggests state is carried between cases when it isn't. As part of a wider cleanup of needless temporaries and unclear names across the activities, this handler should read plainly. Its behaviour must stay exactly the same.

In the handler in SetCommonActivity, `dispatchMessage` declares `int arg1` once. In the resolution, video-length, Gsensor and frequency cases it assigns `msg.arg1` to it and then calls `setVideoResolution`, `setVideoTime`, `setG_sensorState` or `setDevFrequency` with it. Nothing else uses the variable. The shared declaration hints that a value might flow from one case to another, or be read after the switch, so a reader has to check that it doesn't. Passing `msg.arg1` directly to each setter removes that doubt.

I considered keeping a local variable with a clearer name inside each case instead. That would still be a one-use temporary, and the sibling cleanups in LinkCameraActivity, which pass `Integer.parseInt(...)` straight into `setVolume` and `setDevFrequency`, point the same way. The existing comment explains that threads post 0 to 3 with the confirmed value in arg1, so `msg.arg1` already reads clearly. The toasts, the `stopProgressDialog()` calls and the 99 and 100 handling described in that comment stay as they are. Since `msg.arg1` is read at the same point as before, there is no ordering or aliasing difference. A test needs only to confirm that each of messages 0 to 3 stores its arg1 through the matching `mConfig` setter and shows the set-success toast, as it does now.